In the comment/@ list, tapping like or unlike sends a network request, and when the response comes back the like icon is updated on the row's view. If the user scrolls while the request is in flight, the view may have been recycled for another item, and that item wrongly shows a liked or unliked heart. The icon update should only land on the row that still shows the item that was tapped.

Right now the success callbacks of the like and unlike requests in CommentAtListAdapter call setCompoundDrawablesWithIntrinsicBounds on mBinding.txtLike straight away, using the binding the holder had when the click happened. RecyclerView reuses holders, so by the time the async result arrives the same binding may be bound to a different LikeCollectData. Its icon then changes to im_me_list_like_1 or im_me_list_like_0 even though that item's laudFlag did not change.

Inside the callback I compare mData.getOrNull(adapterPosition) with the captured data by identity. Only when they are the same object do I touch the drawable. getOrNull covers a NO_POSITION adapterPosition or a list that has shrunk. Setting data.laudFlag stays outside the identity check, so when the item is rebound later it shows the right state. A test should like an item, rebind the holder to another item before the response arrives, and check that the new item's icon stays as it was while the original item's laudFlag still changes.